The online stock-actions query does not filter correctly: its conditions on points (ParamIDPoints) and on date (ParamDate) do not behave as parameter placeholders bound to the values the caller passes. The results should be limited to the requested point and date range, as the query text says. Several other generated query descriptions have the same fault and should behave the same way, so callers can rely on parameter filtering across all of them.

In the WHERE tree of GWDRREQ_ActionsStockOnLine, the comparison against the points column and the lower bound of the date comparison each build their Parametre with StringDecoder.addRubriqueExpr, passing the enclosing expression and the Rubrique. The code then sets the name to "ParamIDPoints" or "ParamDate" and attaches the node to the expression. The name suggests this helper builds a column-expression node, not a named parameter. If so, the value bound under that name is probably never used, and the filter compares against the wrong thing. Some sibling query classes use a different helper, buildLiteral, at the same point, which probably has a similar effect.

I will switch both call sites to StringDecoder.addParametre with the same arguments. That keeps the shape of the generated code: the expression and the Rubrique still go in, a Parametre still comes out, and the name assignment and ajouterElement calls stay as they are. It also gives every query class one consistent way to build parameters, which is why I am making the same change in the other stock-action, tarification and kitchen-preparation queries. The date upper bound in this class is a plain new Parametre, so I leave it alone. I still need to check that addParametre really returns a parameter node that the engine resolves by its name field.

A test should run this query with a known ParamIDPoints and ParamDate. It should check that only rows for that point come back, and only rows on or after the date that also meet the upper bound. It should also cover a value that matches no rows.